The splash screen cannot be built against the rest of the project. It relies on a config-loading class and a RevenueCatManager location the project does not provide. It calls the takeover config's isEnabled as a function, but the config exposes it as a property. Its injected dependencies (config repository, config manager, RevenueCat manager) are not wired to the activity component.

I want the splash to compile, receive its dependencies, and load the configuration with the existing retry behaviour: three attempts, with Continue as the only option after the third failure. Afterwards it should route to the takeover or the next screen as before. Without this the app cannot start.

Right now SplashActivity starts loading inside lifecycleScope by constructing ConfigLoadCoroutine and running it. The retry and continue buttons are inline lambdas that call startLoading and navigateNext. The takeover check calls takeoverConfig.isEnabled(). loadingStatus, retryCount and maxRetries are all private.

The loader in app.ui2 is now an extension function, SplashActivity.loadConfiguration. It reaches into the activity for configManager and revenueCatManager, and calls showStatus and handleRetryFailure. Since it lives in another file, anything it or the failure handling touches cannot stay private. So I drop private from loadingStatus, retryCount and maxRetries. I also add showStatus, which sets the status text, and handleRetryFailure, which posts showRetryOrContinueOnFailure(this) to the UI thread. That helper probably reads retryCount against maxRetries, so it needs a look to confirm it keeps the documented semantics: retry after the first and second failures, and only Continue after the third. RevenueCatManager now comes from app.ui2. The takeover flag in the config model is a property, so the check becomes a property read.

For injection, the obvious idea is to extend BaseActivity, which already hooks addOnContextAvailableListener. That does not work: its inject casts this to VideoEditorActivity and calls injectVideoEditorActivity, so any other subclass would throw ClassCastException. Instead SplashActivity registers its own context-available listener in an init block. The listener builds an ActivityComponentManager, casts the generated component to ActivityMarker, and calls injectSplashActivity(this). ActivityMarker is currently empty, so it must declare injectSplashActivity, and ActivityComponent has to implement it by filling the three injected fields. I also need to check that the AndroidEntryPoint annotation does not cause a second injection path. The button lambdas become SplashClickListener instances: code 0 for retry and 1 for continue. That class must dispatch 0 to startLoading and 1 to navigateNext.

A test should check several things. Opening the splash with the built-in defaults, where takeover isEnabled is false, injects without crashing and proceeds past the takeover branch. Enabling takeover routes to TakeoverActivity. A fetchAndUpdateConfig returning false shows retry on the first and second failures and only Continue on the third. A RevenueCat configure exception still reaches "Ready!". The retry and continue buttons trigger loading and navigation respectively.